Router access is inconsistent across the app. Some files import `router.RouterHolder` and use `.router`, others import `RouterHelper.RouterHolder` and call `getRouter()` or `getInstance()`. The keep-alive guide web screen should reach the router the same way the rest of the code does, so that it compiles and navigation to the main screen keeps working.

Right now `KeepAliveGuideWebActivity` imports `router.RouterHolder` and calls `RouterHolder.router.build("/main/activity")`. It passes `from_bind=true` and then finishes. Other screens are moving to a single entry point, `router.RouterHelper`, which exposes `getInstance()`. Once the old holder is gone, this activity probably stops compiling. I'll import `router.RouterHelper` under the alias `RouterHolder`, which is the form the sibling files use. That way the call site only has to change from the `router` property to `getInstance()`, and the file stays consistent with the others. Renaming every reference to `RouterHelper` would also work, but it would make this file differ from the rest for no benefit.

The route string, the `from_bind` extra, `navigation(this)` and `finish()` all stay as they are, so behaviour should not change. I still need to check that no other reference to the old holder remains in this file. A test should confirm that `navigateToMain` opens `/main/activity` with `from_bind=true` and then closes the activity.